The batch-buy size rows have two problems. When a row is rebound with no line item, the cells from the previous bind stay on screen. Cells can only be bold when the whole row's desc-bold setting is on. Individual cells flagged as bold should render bold, and an empty bind should clear the row.

Right now in BatchBuySizeLineItemView the call to lineItemAdapter.recycleAllViews(llContent) sits inside lineItem?.let. When lineItem is null, nothing is recycled, and because this view is likely reused, whatever cells the last bind added stay in llContent. I am moving the recycle call above the let so the row is always cleared first. A null item then gives an empty row, and a non-null item is still rebuilt from scratch before any cells go in. The existing comment comes along with the call.

Bolding is only driven by isDescBold, which applies to every cell in the row. The cell model has its own isBold, so the typeface should be bold when either isDescBold or it.isBold is true. Tests should check three things: rebinding with null empties llContent, a single bold cell in a non-bold row is DEFAULT_BOLD while its neighbours stay DEFAULT, and isDescBold still bolds every cell.